Downloaded-video records cannot yet store a field that holds a list of strings, which the offline download work needs. Room rejects such a field unless the database knows how to persist it. The database and download-manager accessors should also be usable with index-style syntax, VideoDatabase[context], so call sites stay short and consistent.

VideoDatabase registers only UUIDConverter and DateConverter, so Room can map UUID and date fields on the Video entity but nothing list-shaped. If Video, or a DAO query, probably gains a List<String>, Room fails at compile time because it cannot find a converter. The fix belongs at the database level: I add a string-list converter to the @TypeConverters annotation so every entity and DAO can use it, rather than annotating single fields. The version stays at 4. The class comment warns that schema changes need a Migration, so I still need to check whether any column on Video changes and, if so, bump the version and write the migration. A test should round-trip a list through the converter, covering an empty list and entries that contain whatever separator the converter uses.

Separately, I mark get(context) as an operator on both VideoDatabase and DownloadManagerProvider. The body, the double-checked locking and the "word_database" file name stay the same. Only the call syntax widens. Existing .get(context) calls keep compiling, so I don't need to touch other callers.